The login preferences name "2131755008LoginShared" is typed as a raw string in the shopping list adapter, and again in the favourites adapter. A typo or change in one spot would read the wrong store and lose the login token. All callers should get the name from one shared place.

When there is a connection and the user is logged in, ShoppingListAdapter opens SharedPreferences under the literal "2131755008LoginShared" and reads "LoginToken" from it. FavouriteListAdapter's updateFav opens the same literal, passing mode 0 where this adapter passes Context.MODE_PRIVATE. The numeric prefix is unclear. Because the name is a bare string repeated in several places, nothing stops two of them from drifting apart, and if one copy differs, that adapter quietly gets an empty token.

I'll point both adapters at a single constant, RecipeApplication.LOGIN_SHARED, and import RecipeApplication in each. That fits better than a per-adapter constant, since the application class is a natural owner for app-wide keys. The constant's value has to stay exactly "2131755008LoginShared", or existing installs will lose their saved login. Whatever code writes this file probably uses the same literal and should be switched too, which still needs a look. A test should check that the token written at login can be read back through the constant.